The form test and the data file test both unpack UbiFormFile/UbiDataFile answers by hand, with the same lines each time. That is a marker check, a length read, inflating, and a length comparison. The unpacking should live in one shared helper that both tests use, so the answer format is checked the same way everywhere and only one place needs updating.

Right now, in FormTest, I wrap the body of the UbiFormFile post in a DataInputStream. I assert the first two bytes are 1 and 7, read the inflated length with GatewayServer.readInt, and inflate the rest. Then I assert the length matches and wrap the inflated bytes in a new stream before parsing the form blocks. DataFileTest's post helper repeats this sequence almost line for line. The repetition is the only problem. The parsing after the unwrap is specific to each test, but the envelope is shared.

GatewayServer already holds the static helpers both tests use: body, readInt, inflate and readBlock. So a static deflatedStream there, taking the HttpURLConnection and returning the inflated DataInputStream, fits better than a local helper in each test class. It keeps the same three assertions, so a bad marker or a length mismatch still fails the test. Since the helper calls JUnit assertions, GatewayServer has to see JUnit on its classpath, which is probably fine for test support code. FormTest then reads the 8 marker and the "form" block from the returned stream, and those checks stay as they are.